The volume observer imports the AndroidX lifecycle observer and owner interfaces under aliases (PageLifecycleObserver, PageLifecycleOwner). Those names look like project types, which makes the class harder to read and search, and they differ from how other lifecycle code is usually written. Please have this class refer to the standard AndroidX lifecycle names directly. Its behaviour should not change.

VolumeObserver implements the AndroidX DefaultLifecycleObserver, but only through an import alias, PageLifecycleObserver. LifecycleOwner is also aliased, as PageLifecycleOwner, and that alias appears in the onResume and onPause signatures. A reader sees "Page" types and might go looking for a project-specific interface that does not exist. I'm dropping both aliases and naming DefaultLifecycleObserver and LifecycleOwner directly. I'm not adding typealiases elsewhere, because that would keep the same indirection. Nothing in this file clashes with those names, so plain imports are enough.

Only names change. onResume still builds a VolumeReceiver from the AudioManager and registers it. onPause still unregisters it only when receiver is non-null, which protects a pause that has no prior resume. The same aliases probably appear in other files, and those need a look so the naming matches across the project. Any remaining use of the alias names in other files would still compile, because import aliases are file-local, so they have to be searched for. Because behaviour is untouched, no new test is needed. The useful check is that the existing register-on-resume and unregister-on-pause behaviour still holds, including a pause with no prior resume.